In goods management, when the last good on a tab is taken off the shelf or deleted from its row menu, the tab is left as a blank list. A tab that loads with no goods shows the "empty" placeholder instead. A tab emptied by one of these actions should show the same placeholder, so the seller sees that there is nothing left.

EditGoodsFragment handles the result of a delete or shelf move in one place. When it succeeds, it removes editGoods from mDatas and calls notifyDataSetChanged. Nothing checks whether the list is now empty. Only the empty-load path shows the placeholder image and text and hides mPtrView, so a tab emptied this way keeps an empty refresh view and no message. I'll add a check for mDatas.isEmpty() right after the removal. It does what the empty-load path does: sets imageView visible, sets textView to "亲，您的商品空空如也~", and hides mPtrView. I'm not reloading the list, because that would mean another network round trip just to learn what mDatas already tells us. This branch runs only when rs is true, so a failed delete or move leaves the list as it is.

In GoodsManageActivityTest I'll add a test. It starts a store with one good on sale and takes that good off the shelf, confirming with "确认下架" and waiting for "操作成功". Then it checks that tab 0 shows only the EMPTY row. Next it switches to the depository tab, deletes the one good there, confirming with "确认删除" and waiting for "删除成功", and checks that tab 1 shows EMPTY too. Together these cover both the move path and the delete path.